In the command that imports image data into a block's body, the two line-break elements that wrap the image are named brEx and brEx2. Those names don't say which one comes before the image and which comes after. I want clearer names so the method is easier to follow and safer to edit later, with no change in behaviour.

Right now the method gets the DOM document from ctrl.solDoc and the block's solBody. It appends a BR, then an IMG whose src attribute is sourceData, then a second BR, and returns true. The comment already says the BRs wrap the image so it sits on its own line. The variable names brEx and brEx2 don't carry that meaning, though. A reader has to follow the order of the appends to know which one is which, and anyone changing one of the breaks later could easily pick the wrong one.

I'll rename them to brBeforeEx and brAfterEx so the names say what the comment says. I'm keeping the element creation, the append order, the attribute and the return value exactly as they are. Both variables are local, so nothing outside this method depends on their names. A test should still check that solBody ends up with BR, IMG (with src set to sourceData), BR, in that order.